The update dialog's content class and its sibling Compose lambdas are written against short, unclear type and helper names (eI, aI, us0, wO) instead of the standard Kotlin interfaces and helpers they stand for. That makes the code hard to read and to check against Compose APIs like TextButton, which expect a Function0 click action. The code should use the real Kotlin function types, Unit and null-check helpers, so it reads naturally and behaves exactly as before.

AppUpdateDialogContent is a two-argument composable lambda. It implements eI, returns us0.a from its untyped invoke, and null-checks the state value with wO.m. It casts the remembered ResetStateAction to aI before passing it to ButtonKt.TextButton. From how they are used, eI is probably Function2, aI is probably Function0, us0.a is probably Unit.INSTANCE, and wO.m is probably Intrinsics.checkNotNull. The names say none of that. TextButton takes a Function0 onClick, so casting to an opaque type there is confusing.

I'll switch to the kotlin.jvm.functions and kotlin.jvm.internal types directly and import them. I won't rewrite the body into something more idiomatic, because the Compose bookkeeping has to keep its exact order and keys. That means the replace group key, rememberedValue/updateRememberedValue, and the changed masks 805306374 and 510. Only type names and helper calls change. The forceUpdate branch stays as it is, so forced updates still show no dismiss button. The null check still throws if updateInfo is null.

The same substitution is needed in the sibling lambdas so the whole set stays consistent. That covers SubscribeButtonLambda, BackArrowIconLambda, AccountCircleIconLambda, ChooseKifurushiLabel, PaymentButtonTextLambda, and CategoryNavigationAction, whose bZ/yY.m becomes NavController.navigate. Other files probably still use the old names and need a look. A test should check three things: the dialog shows a dismiss button only when forceUpdate is false, clicking it runs the remembered action on the dismiss state, and invoke returns Unit.